The weather data classes run their null checks and field comparisons through a helper with an unclear name, p3.h_2, with terse methods f and a. Anyone reading WeatherSummaryData or its sibling classes has to look elsewhere to learn what these calls do and what order their arguments take. The checks should use the standard Kotlin runtime helpers that are widely recognised. Constructor null checks and equals must keep working exactly as they do now.

In WeatherSummaryData the constructor calls p3.h_2.f with the parameter name first and the value second, for humidityType and weatherType. In equals, the three object fields (humidityType, weatherType, windDirectionType) are compared with p3.h_2.a. The doubles and the float go through Double.compare and Float.compare. From the call sites, f is probably a not-null parameter check and a is probably null-safe equality. The name gives no hint of that, and the sibling classes (HourlyWeatherData, CurrentWeatherData, DailyWeatherData, TwentyFourHoursWeatherData) use the same helper. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals. These match the apparent meaning of the calls, and the rest of the codebase likely expects them. Writing plain Objects.equals and Objects.requireNonNull is the other obvious route, but it would make these classes read differently from the siblings changed alongside them.

The main trap is argument order. h_2.f takes (name, value), but checkNotNullParameter takes (value, name), so every call has to be swapped. Otherwise the message carries the object and the check tests a string. This file uses the fully qualified p3.h_2, so it only needs the new import and has no old import to drop. Three of the siblings do need to drop theirs. Any other callers of p3.h_2 and the Kotlin runtime dependency still need a look. Tests should check three things: a null humidityType or weatherType passed to the constructor throws an exception naming that parameter; equals returns true when all nine fields match and false when only one enum field differs; and equals returns true when both objects have a null windDirectionType.